The build-mode switches are scattered across many packages, each with its own spelling of "is debug" (debug, debugEnabled, IS_DEBUG, isDebug, isTestMode). Callers should read one shared build configuration, so that debug and test behaviour is consistent and easy to find. The grandpa mushrooms deferred crash check should use it too.

In GrandpaMushrooms, when grandpa has gone too far, the code builds an exception and, only if util.BuildConfig.debug is true, schedules a throw of it 500 ms later on the stage's thread controller. After that it resets grandpa.worldX to 0 either way. The trouble is that this file's BuildConfig is one of many: other files import it from base, app.build, app, runtime, config, app.core and more, with differing field names. So "debug" can mean different things in different places. I am moving everyone to the single app.util.BuildConfig and its DEBUG field rather than keeping per-package aliases, because aliases would leave the naming split in place.

Here that means changing the import and reading BuildConfig.DEBUG. Behaviour stays the same: a release build logs and resets, and only a debug build rethrows after the delay. DEBUG is a val set to false, so I need to check how debug builds will turn it on. Other callers still need to be migrated. A test should confirm that the throw is scheduled only when DEBUG is true, and that worldX is reset either way.